Refunds fail for payments that were marked paid by hand. Such payments carry no trade number, so the refund request arrives without a tradeNo, and the service throws a NullPointerException instead of going ahead with the refund. These refunds should go through.

Today the refund handler parses the JSON content into a Map and calls toString() on each entry. An existing comment notes that a missing key throws a NullPointerException that is not caught here. That is fine for keys that are always present. A payment marked paid by hand never got a trade number, though, so tradeNo is legitimately missing, and params.get("tradeNo").toString() blows up on it. I'll cast with (String) for tradeNo so that a missing key gives null rather than an exception. The cast will still throw if tradeNo ever arrives as a JSON number, but trade numbers should be strings, so I accept that.

The other keys stay on toString(), so a missing value there still fails loudly, and the comment needs to say why tradeNo is the exception. Whatever uses tradeNo further down probably needs checking for a null value. A test should send a refund with no tradeNo and confirm it goes through, and confirm that one with a tradeNo still works.